Several screens set window and intent flags using raw integers such as 1024 instead of the Android named constants. Readers have to rely on comments to know what each number means. The flag calls should say what they do, and app behaviour should stay exactly as it is.

In TestDynamicResolver.success, the window is made fullscreen by calling activity.getWindow().addFlags(1024). Only the comment above it says that 1024 is FLAG_FULLSCREEN. The number is correct, but nothing in the code ties it to its meaning. If someone edits the comment or mistypes the literal, nothing will catch it. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN instead. That means importing android.view.WindowManager. The compiled value is the same, so the fullscreen behaviour and the shimmer handling that follows stay unchanged.

The same pattern appears in other places, and I'll clean them up together so the code is consistent. DynamicTestQuestionsResolver sets fullscreen the same way. RecommendedTestActivity and RecommendedDocActivity dim their progress dialogs with 2. The notification receivers and the share code use intent flags such as 268435456, 32768, 131072 and 1. Comments that only translate a number can go or be cut down to the part that explains why. The setFlags-versus-addFlags semantics must stay as they are. No new test is needed, since the values are the same. If anything, a quick check that the screen still goes fullscreen once the test loads.